The factory for ChooseCustomer2ScreenV2.Presenter accepts only a provider typed exactly as a provider of ChooseCustomer2ScreenV2.Runner. The component wants to hand it the scope's runner, whose provider is typed as the concrete class that implements the interface. That does not compile without an unchecked cast or an adapter provider. The factory should accept a provider of any class that implements the runner, so wiring the screen into the scope stays simple and type-checked. The same applies to the other V2 CRM presenter factories that take a runner.

The factory today stores a Provider<ChooseCustomer2ScreenV2.Runner>. Its constructor and static create take that same exact type. Java generics are invariant, so a Provider<SomeRunnerImpl> is not a Provider<Runner> even when SomeRunnerImpl implements Runner. The component holds the scope's runner provider under the concrete type, probably because one runner class serves several screens. It therefore cannot pass that provider straight in.

I plan to widen the field, the constructor parameter and the create parameter to Provider<? extends ChooseCustomer2ScreenV2.Runner>. The only thing the factory does with the provider is call get() and pass the result to newInstance. With an upper-bounded wildcard, get() still returns something assignable to Runner, so get() and newInstance need no change. I prefer this to a wrapping provider in the component, which would add an extra object per binding. I also prefer it to casting a raw Provider, which hides type errors. A second constructor overload doesn't work either: both overloads erase to the same signature. Existing callers that pass an exact Provider<Runner> still compile, because that type matches the wildcard.

The same widening belongs in the sibling runner-taking factories: ChooseCustomerToSaveScreenV2, PickAddressBookContactScreen and the enum-attribute screen. I'll add a short class comment explaining why the wildcard is there. The component wiring that passes the scope's runner still needs a look so that it actually hands these factories the concrete provider. A test should build the factory through create() with a provider of a concrete runner class. It should then check that get() returns a fresh Presenter on each call and that each one wraps that runner.